The Robolectric UI tests are brittle and hard to read. Each test names the exact activity class it expects to be opened next, and it reaches into RecyclerView internals (child counts, child indexes) to find and tap rows. These tests break whenever list layout or timing shifts. The tests should instead navigate to the next screen and interact by visible text, the way a user would, so they stay stable when list internals change.

In RobotListTest, the test taps the robot name on MainActivity. It then builds RobotListActivity with `launch(RobotListActivity::class.java, nextStarted(main))`. After that it grabs the `R.id.recyclerView` RecyclerView, waits for `childCount == 2`, and scans the children for the one whose texts contain "阿一" before clicking it. That couples the test to how many rows happen to be attached and to the view hierarchy. The companion tests (AddRobotTest, DigitalCyclesTest, HomeTest) are moving to a shared `openNext` helper and to `clickText`/`clickId`, so this test should follow the same pattern.

I use `openNext(main)` to get whatever activity was started. The activity class is no longer passed in, so I add an explicit `assertEquals(RobotListActivity::class.java, robots.javaClass)` to keep checking that the right screen opened. The wait becomes "the decor view's texts contain both 阿一 and 阿二". This expresses the real intent, that both bound robots are shown, rather than a row count. Then `TestSupport.clickText("阿一")` selects the robot. Clicking the text has to trigger the row's click handler; the isFinishing wait and the toast assertion still check that. The RecyclerView and `nextStarted` imports go away, and `assertEquals` is imported.